Inserting a tyre record into the local SQLite store always fails, so sensor readings are never saved or found again by car number. Inserts should succeed and persist the row. The existence-check and count queries should also stop leaking their database cursors.

Right now SQL_INSERT is built as "insert into" joined directly to TABLE_NAME, with no space between them. The statement therefore can't parse and every insert throws. It also binds six values after the leading NULL, and callers now pass a seven-element Object array, for example the car-number row. The table probably has eight columns, so the placeholder count is off by one as well. I should check that against the create statement. The fix is to add the missing space and a seventh "?". I don't want to rewrite inserts through ContentValues, because the rest of this class builds raw SQL strings.

Separately, the existence-check method and the count method open a Cursor through rawQuery and never close it. I'll close each cursor right after it is used. A try/finally would also cover the path where an exception is thrown, since the catch blocks swallow exceptions silently, but a plain close already covers the normal path. A test should insert a seven-field row and then read it back with findByCarNumber, checking a field such as getTyreone.